The order confirmation screen sends wrong numbers and fails silently. When the order object is saved, it gets a final total of cart total plus 2, a tax of "2", and zero coupon, delivery and discount, whatever the screen actually showed. A coupon applied before the vendor lookup returns is subtracted from 0 instead of the cart total. The geocoded address drops its last line. When a request fails or the error body can't be read, the loading dialog stays up and the user sees nothing. The saved order should match what the screen computed, and the user should see a failure message. The same silent-failure gap exists on the sign-up, settings, orders and payment-methods screens.

In the flag 2 branch of onMessageEvent, the order object is filled with placeholder values. The final total is the stored cart total plus 2.0F, so 100 becomes "102.0". Tax is the literal "2", and coupon, delivery and discount are all "0". Whatever the vendor lookup and the coupon call worked out on this screen never reaches the saved order. I want that branch to write the real values: the final total including any discount, the tax as tax times total, the stored coupon, the delivery cost and the stored discount. Before relying on them, I need to check that the shared-preferences getters for the final total, coupon and discount exist and are written by this screen's flow.

Writing the delivery cost with String.valueOf makes the type of deliveryCost matter. It is a boxed Float, so if the vendor lookup hasn't assigned it yet, the field is null. String.valueOf would then give "null", and any unboxing would throw. Making it a primitive float gives a default of 0, which is a sensible "no delivery yet" value. The tax is a double multiplied by the float total, so I cast the product to float to keep the string format consistent with the other amounts.

The coupon path subtracts the discount from total_pay, and only the vendor lookup sets total_pay. If the user applies a coupon first, the result is 0 minus the discount. The screen already shows the stored cart total in tvTotal while the lookup is pending, so the simplest consistent fix is to give total_pay that same cart total at that point. With 125.0 and a discount of "5", the result is then 120.0 whether or not the lookup has finished. The vendor lookup still overwrites total_pay when it returns, so nothing changes for the normal ordering.

Error handling has two holes. In onFailure, the callback prints the throwable but never dismisses customDialogLoading, so a network error leaves the spinner up indefinitely. In the non-2xx branch, a missing or unparseable error body lands in a catch that only prints the stack trace. I want both paths to dismiss the dialog where it is still showing and to call a shared failure toast, GlobalMethods.showFailure, rather than an inline Toast with its own text each time. One helper keeps the message consistent, and the same pattern exists in SignUpFragment, SettingFragment, OrdersFragment and PaymentMethodsFragment. Those need the same two additions, and SignUpFragment also needs the import. In sign-up I also want the empty-fields toast to appear only when fields really are empty, not on top of isValidEmail's own toast for a bad email.

The address loop runs while i is less than getMaxAddressLineIndex. That is an off-by-one, since the index is the last valid line, not a count. A single-line address has a max index of 0 and produces nothing at all. Changing the condition to less-than-or-equal includes the last line. An address with no lines should report -1, so the loop still doesn't run.

Tests should pin down a few cases. Applying a 5 coupon against a 125.0 cart before the vendor response arrives should give 120.0. The flag 2 event should save the computed final total, tax, coupon, delivery and discount rather than the old constants, with delivery as "0.0" when the lookup hasn't set it. A one-line geocoded address should be returned intact. Forcing onFailure, or an error response with an empty body, should dismiss the loading dialog and show the failure message.